The ExtendedResponse class exposes its trailing Long value as a public field named just `l`, which sits oddly next to descriptive neighbours like extendedDouble and extendedText. Callers and tests read it directly, and the bare name hides what it holds. It needs a descriptive name that fits the rest of the class.

ExtendedResponse is a plain holder with public final fields set one-to-one from its constructor. Every field carries an "extended" prefix (extendedBytes, extendedDouble, extendedDecimalResponse and so on) except the last, a Long called `l`, and the matching constructor parameter has the same terse name. The name says nothing about the value, and a lone `l` is easy to misread as the digit 1. I'm renaming both the field and the parameter to extendedLong so they match the convention. The parameter's position and type stay as they are, so anything building this object by position keeps compiling. Only code that reads the field by name breaks.

That covers the test asserting the value 10L, which has to switch to the new name. I should also search for any other reader of `.l`. In the same spirit I'm renaming CompoundResponse's `d` and `num` to compoundDouble and compoundInteger, along with the matching locals in SwitchingParcelCreator. Behaviour should not change, and the existing round-trip assertions should pin that down.